The hot posts list tells its adapter about new data through an unclear call, which makes the code hard to read. Its refresh entry point is also named differently from the one the sibling list fragments use. I want a readable data-changed notification and a consistent refresh hook name across these screens.

After a page of discovery data is delivered, HotPostFragment calls getPostAdapter().a.b(). The nearby comment says this is meant to notify the adapter's observers that the data changed, but the field and method names say nothing about that. The sibling fragments (HotUserFragment, HotFeedFragment, LatestTopicFragment, FollowListFragment, ProfileFragment) are moving to the adapter's notifyDataSetChanged(), so I'm doing the same here. The behaviour should stay the same; only the intent becomes explicit. The rest of the delivery path stays as it is, including clearing the loading flag through getLoadMoreImpl().setListLoading(false).

The refresh method is onRefreshRequested, while the other list fragments converge on onRefresh2. I'm renaming it rather than adding a forwarding alias, because one name for one action avoids drift between the two. The cache-loader callback calls it after the cache attempt, so that call site changes with it. Any other callers of onRefreshRequested still need a look. A test should check that a cache load is followed by loadFeed(true), and that delivery notifies the observers and clears the loading state.